The merchant coupon-redemption test fakes the scanned code: it builds a bought order with a made-up uuid and feeds that uuid straight to the camera. It should instead scan the code a real customer's "立即使用" screen shows, so the test proves that the customer's displayed code actually works for the merchant.

Right now the merchant test's bought() hard-codes member "10002" and a synthetic uuid, then passes order.coupon's uuid to cameraSees. Nothing checks that the code the customer sees matches what the merchant's lookup accepts, so a mismatch between the two screens would slip through. I want the test to sign in as Shopper.member(0), open that member's coupon list, tap bt_do on the visible row, follow to UserCouponActivity, and read tv_code minus its "券码 " prefix. This test lives in another package, so I'll reuse the existing helpers rather than copy them.

In CustomerCouponListMainTest, myCoupons(Member, int) and row(CustomerCouponListMain) are package-private statics. I only need to make them public. Their behaviour stays as it is. row still returns the first child of the shown recyclerview_coupon, so the order I seed has to be the first coupon on that tab. bought() gets a random uppercase hex uuid so that repeated runs never collide. The test should pin down that the displayed code scans through to the "50元代金券" confirmation.